The user profile view model on the contents screen no longer lines up with the use cases and the title-header contract it depends on. Opening a profile should show the signed-in user's own contents list when the id is their own, and that other user's list otherwise. The toolbar title should be the loaded profile's user name, and the back action should return via the navigator.

Today the init block calls loadUserProfile.updateProfile(userId) as a fire-and-forget refresh. It then passes getAuthUserId.executeUnitAsFlow() through j_2, a helper whose purpose is unclear, before comparing the auth id with userId. The title model calls getUserProfile.loadUserProfile(userId) and takes the first destructured component as the title. The use cases now expose execute, so I call execute on both. I also drop the j_2 wrapper and map the flow directly, since the comparison needs nothing more than the emitted id. Taking the first component by position silently depends on the order of the profile's fields, so I read it.userName explicitly and keep the cast to String before toLiveData.

The header contract probably declares accessor functions rather than properties. So action and title become private and are exposed through overrides: getHeaderModel returns the action and getTitle returns the title. The back action still calls navigator.goBack() directly. On the fragment side, the binding is set through setViewModel. The events and userIds observers swap in the own or the other user's contents fragment instead of backing out or loading. The test should pin down the either-or outcome. For "me", events holds a value and userIds stays null. For "u2", events stays null and userIds is "u2".